The timed mock exam presets (30分, 按题量) always sit above the question in paper practice. They crowd the screen for people who only want to practise. The presets should stay hidden until the user asks for a mock exam from the paper header. The header option should not appear in redo or wrong-question mode, or once an exam is running.

Right now, for an ordinary paper, the screen calls examPanel whenever it has questions and is not in redo or wrongMode. Before isExamStarted is set, that panel shows the presets directly, so they always take up room. I want a remembered showPresets flag. A 模考 label in the header toggles it, and I pass it into examPanel so the presets appear only when it is on. The label appears only when not redo, not wrongMode, questions is non-empty and the exam has not started, which matches when the presets make sense. So the title needs a weighted modifier to push the label to the end of the row. Gating inside examPanel rather than moving the presets into the header keeps the banner, timer and answer card logic where they are. Its doc comment needs to mention the header trigger.

The existing QuizTest mock-exam tests tap 30分 or 按题量 right after openPaper. With the presets hidden, those taps would fail, so each test first taps 模考. The tests then pin the same outcomes as before: the 30-minute banner and 剩余 30:00, and for 按题量 the 限时 2 分钟 text with 剩余 05:00 still showing.